The reply detail screen no longer lines up with how its message-result handler now expects to receive data. The handler wants the message, the old comment id and the last comment content as shared, mutable holders rather than plain values, and it needs direct field access to the activity's message. Without this the screen won't compile against the updated handler.

Right now ReplayDetailActivity builds a ReplyDetailHandler by passing message, oldCommentId and commentLastContent straight in, and the observer on messageResult calls its invoke. Across the project, handlers like HotDataListCallback, ActionClickListener and ActionClickListener2 are being moved to take Kotlin's Ref.ObjectRef holders, as in the closure shape the compiler uses for captured variables. ReplyDetailHandler probably changed the same way, so each argument needs wrapping. I'll build a Ref.ObjectRef inline with apply and set element. That matches what SearchActivity and SettingActivity are doing, and I'd rather not add a helper just for this. The type parameters are String? for the message and the last content, and non-null String for oldCommentId. I still need to check that these match what the handler declares.

The message property also becomes @JvmField. Then it is a plain public field with no getter, which fits other activities exposing fields to their handlers. I still need to check that nothing calls getMessage() explicitly. One thing to keep in mind: each ObjectRef is a one-off snapshot taken at registration time. If the handler writes through element, the activity's own variables won't see it. A test should post a messageResult and check that the handler receives the message, id and content values that were passed at registration.